The slope-angle calculation in CalculationUtil treats the distance between two track points as the hypotenuse rather than the horizontal run. This makes steep segments come out wrong. Whenever the altitude difference exceeds that distance, the result is simply 0. The slope should instead be the arctangent of rise over horizontal distance, in degrees. It should still give 0 when there is no rise or no run, including when both points are at the same position.

Right now the method takes the absolute altitude difference between midTrackDataEPosition and startTrackDataEPosition and squares it as q. It gets ddd from ComputeDistance and treats ddd as the hypotenuse, computing the run as sqrt(ddd² − q). Because the value under that root would go negative when the rise exceeds ddd, the method returns 0F in that case. The result is that the steepest segments report a flat slope. The header comment already describes the slope as atan of height difference over horizontal distance, and ComputeDistance's value is the horizontal run, so subtracting the rise is wrong. I'm dropping q and the Pythagorean step and computing atan(rise / ddd) * 180 / π.

The old guard is no longer meaningful. The new edge cases are zero rise, which should return 0 directly, and ddd ≤ 0, which would otherwise divide by zero or give a nonsensical angle. Identical points hit both. Tests should pin rise 3 with run 4 at about 36.87°, a rise larger than the run giving a large non-zero angle, and zero rise or zero distance returning 0. Callers that relied on steep segments reading as 0 probably need a look.